The GetCoinActivity callbacks and others across the shop app parse server responses with a JSON class and exception from an org.a package. Their names and one-letter methods (i, g, d, h) make it unclear what each call reads. Responses should be parsed with the standard Android org.json classes so the code is readable and maintained in one common way.

GetCoinCallback builds an org.a.i from the response and checks d("code"). When the code is 0, it decrypts h("data") with TripleDesUtils and reads d("score") from the result. It then reloads the score and shows a SignDialog. When the code is 1, it shows a SignDialog carrying h("msg"). Parse failures are caught as org.a.g. Some sibling callbacks already import org.a.JSONException and org.a.JSONObject yet still call d and h, so I take d to be an integer getter and h a string getter. I'll switch to org.json.JSONObject with getInt and getString, and catch org.json.JSONException. The control flow, the dialogs and the silent ignore of other codes all stay as they are.

The catch has to keep covering missing keys. getInt and getString throw JSONException for them, and I assume d and h behaved the same, since the code already relied on that catch. CartCountCallback used o("code"), which looks like a lenient getter, so optInt is the faithful replacement there. Callbacks such as CoinInfoCallback, ExchangeCallback, RemoveCallback and the cart callbacks need the same swap. Whether the org.a classes can then go still needs a check. A test should cover three responses: code 0 with encrypted score data, code 1 with a msg, and malformed JSON that is caught without crashing.